Every host test class that checks Parcelable values carries its own private copy of the same round-trip helper, and the copies have drifted. Some recycle the parcel in a finally block, some don't, and one checks more. I want a single shared helper so all these tests behave the same.

In BluetoothValuesTest, roundTrip obtains a Parcel, writes the value, rewinds to position 0 and rebuilds it with the given creator, recycling in a finally block. The same body sits in the USB, HDMI, location, network and sound-trigger tests. The media and app tests recycle without try/finally. ParcelRoundTripTest's copy also asserts that every written byte was read and that the result is a new object. Fixing one copy never reaches the others. A shared static helper in the host support package, Parcels.roundTrip, which tests pull in by static import, lets me delete every copy.

The shared signature has to take the value and a Parcelable.Creator<T> and return T, so call sites stay unchanged. Whether the shared helper keeps ParcelRoundTripTest's extra checks still needs a look, because every class inherits them. Where a file keeps no other Parcel or Parcelable use, the unused imports go. Each test still has to pass once it uses the shared helper.